Several local variable names in the security and utility classes are misspelled: `cipertext` in the AES and Triple-DES encrypt/decrypt methods, plus others such as `lastPeroid`, `posfix` and `childLenght`. The typos make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

In the AES class, `encrypt` stores the output of `cipher.doFinal(s.getBytes())` in a local named `cipertext` and Base64-MIME-encodes it. `decrypt` decodes the input into a `cipertext` local and passes that to `doFinal`. The name is a misspelling of "ciphertext", and the same typo appears in the Triple-DES class. Both variables are method-local, so I can rename them in each method with no effect on callers. The cipher transformation strings, the encoder/decoder choice and the logging all stay as they are.

I'm handling the sibling typos in the same pass so the cleanup is consistent. These are `foot` for the root element in `LWAbstractSecurity`, `lastPeroid`/`posfix` in `LWAttachUtils`, and `childLenght`/`attLenght` in `LWConfiguration`. Each one has to be renamed at every use inside its scope, or the code won't compile, and that compile is the main check. No new test is needed. Existing encrypt/decrypt round-trip tests, if there are any, should still pass unchanged.